The intro-editing activity wraps every view lookup in a guard called `Intrinsics.throw_`. From the name it is unclear whether this checks anything or simply throws, so readers cannot tell if the screen can crash when filling the intro field, updating the character count or toggling the confirm button. The wanted outcome: each guard states plainly that it is a non-null check on the activity, and the screen behaves exactly as it does now. This matches similar renames across the project, which make these helper calls readable and keep them resolving against the real library.

Today the activity calls `Intrinsics.throw_(this, XorStrings.decode(...))` right before almost every `findViewByIdCached` lookup. The lookups fetch `tv_count`, `et_intro`, `tv_confirm` and `iv_close`. This happens in view setup, in `bindListeners`, in `save`, in `setConfirmEnabled` and in `updateCount`. The anonymous `TextWatcher` does the same with `BelreLorActivity.this` before it swaps the input filters on `et_intro`. The second argument is a decoded message string. I leave it as it is and do not try to read it. The problem is the guard's name. It is unclear what `throw_` means, and taken at face value it suggests an unconditional throw before every lookup, which is clearly not the intent.

The pattern itself tells me what the guard is for. It takes an object and a message and then goes straight to using that object as a receiver, which is the shape of Kotlin's `Intrinsics.checkNotNull(Object, String)`. The same class already uses `Intrinsics.checkNotNullExpressionValue` for the formatted toast message in `updateCount`. Related work elsewhere in the project goes the same way: `Intrinsics.import_` becomes `checkNotNullParameter`, `XorStrings.getString` becomes `decode`, and some dialog and fragment-transaction calls get their standard names. So the fix is to call `Intrinsics.checkNotNull` at every one of these sites.

I considered deleting the guards altogether, since `this` inside an instance method can never be null and the check is effectively a no-op. I would rather keep them in place as `checkNotNull`. That keeps every call site's shape the same as before, and it matches how the rest of the project is being cleaned up. Removing statements across the file would be a separate, riskier edit. I also considered swapping in something like `Objects.requireNonNull`, but that would bring in a second idiom beside the `Intrinsics` calls the class already uses.

There are a few edge cases. Inside the `TextWatcher` the receiver has to stay `BelreLorActivity.this` and not the watcher. Both branches of the line-limit condition, `newLineNum >= getLineLimit()` and the else branch, need the same treatment. In `updateCount` the guard sits before the `tv_count` text update and again in the else branch before the text colour change. The existing `checkNotNullExpressionValue` call on `message` already uses a standard name, so I leave it alone. I also need to confirm that no `throw_` call is left anywhere in the class.

Outside this class, `Intrinsics.throw_` may still be used elsewhere, or may not exist in the library at all. That still needs a look. Every caller should move to `checkNotNull` so the project compiles against the standard `Intrinsics`. The `findViewByIdCached` helper and the `XorStrings.decode` message arguments stay exactly as they are.

A test should pin down behaviour and not the rename. On launch, `tv_count` shows its text ending in `maxLength` and `et_intro` holds the stored intro, with the selection at its end. Reaching the line limit applies the length filter, and dropping below it clears the filters. `setConfirmEnabled(false)` makes the confirm button unclickable at alpha 0.3, and `true` restores alpha 1.0. `updateCount` at or above `maxLength` shows the toast, and below it sets the count colour from `count_text_color`. None of these paths should throw.